The coroutine code still leans on an opaque suspend-block base type, p3.i, with cryptic method names. Those classes now extend Kotlin's standard SuspendLambda, so ComputeTask's kind-11 launch path should treat its stored block as that standard type. That keeps the casts consistent and the code readable.

ComputeTask, for taskKind 11, stores the block in payload through a cast to p3.i. Later a() casts payload back to p3.i, then to x3.c_2, wraps it in B.B_2 and launches it undispatched in the receiver scope. Other coroutine bodies, such as PageLoadCoroutine and StopForegroundLambda, are moving from p3.i to kotlin.coroutines.jvm.internal.SuspendLambda, with n and r renamed to create and invokeSuspend. Once the blocks passed here are SuspendLambda subclasses, the p3.i casts are stale. They probably fail or at least mislead.

I'll import SuspendLambda and use it for both the store and the read in case 11. I'm keeping the existing (x3.c_2) cast when building B.B_2, because SuspendLambda has to satisfy whatever x3.c_2 is. That still needs a look: it is probably the Continuation type. Remaining callers that hand over non-SuspendLambda blocks would now throw ClassCastException at construction, so I need to check them. A test should launch a kind-11 task and confirm the block runs in the caller's frame until its first suspension.